Both `preview()` and `send()` in the invoice adapter show the same "The PDF could not be written" Snackbar when PDF generation fails, each keeping its own copy of that message. Any new action that generates the PDF has to remember to repeat it. I want the failure to be reported wherever the PDF is generated, so every caller behaves the same. Users should still see the identical message.

Right now `generatePdf()` builds `pdfFile` from `path`, `invoiceId[position]` and ".pdf". If that file doesn't exist, it creates the directory when needed and writes the content via `outputToFile` using "ISO-8859-1". It then returns `pdfFile.isFile()`. The two callers, `preview()` and `send()`, each check for false, make and show their own Snackbar on `coordinatorLayout` with "The PDF could not be written" and `LENGTH_SHORT`, and return. The duplication is the problem. It works only as long as every caller copies the message, and the wording can drift between them.

My plan is to move the Snackbar into `generatePdf()` on the branch where `pdfFile.isFile()` is false, and keep returning false so callers still stop early. Both callers then keep just the early return. I'm keeping the boolean return instead of making the method void, because `preview()` and `send()` still must not go on to build an intent or share a missing file. A reused existing file still returns true and shows nothing. A failed write still leaves no file, so the next call tries again and reports again. I'll update the doc comment to mention the Snackbar. It's probably worth checking whether any other caller of `generatePdf()` already shows its own message, because it would now show it twice. A test should pin down that exactly one Snackbar appears per failed `preview()` or `send()` and none appears on success.